The paginated lists across many activities and fragments each hard-code the page size 20 in three places: the pageSize request parameter, the offset step in onLoad, and the rollback on a failed load. Page size should be defined once, so it can be changed or checked without hunting through every screen and risking drift.

In MyhksActivity, pageIndex is a row offset, not a page number. onLoad raises it by 20, loadData sends it with pageSize "20", and the failure path in the load-complete branch takes 20 back off. The same triple shows up in EPjActivity, EPjFragment, ClassItemsFragment, EHuoDongFragment, YgxtdFragment, YgxtdActivity and DxctActivity. If any one of these values drifted from the others, the offsets would skip or repeat rows. Every screen already implements AutoListView.OnRefreshListener, so AutoListView is the natural home for one shared PAGE_SIZE constant. A per-class constant would still leave many copies. Putting it in a base class would not reach both activities and fragments.

I'll add PAGE_SIZE to AutoListView and replace all three uses in each screen. Other callers of AutoListView still need a look for stray 20s. The comments that say "20" stay accurate as long as the value is unchanged. A test should check that after two loads the offset sent is twice PAGE_SIZE, and that a failed load puts it back.